The page size for paginated list requests (notifications, customers, refunds, transactions, deposits, payment links, orders, invoices) is hardcoded as 25 in many view models. Changing it means hunting down every copy and risking a mismatch. It should be defined once and shared.

Today NotificationsViewModel computes the offset as (page - 1) * 25 and passes 25 as the limit to interactors.loadNotifications. The same literal appears in both places in that one call, and the same pattern repeats across many other view models. Some repeat it in offset math and some in FilterData's length. The comments describe pages as 1-based with 25 items each. The risk is that someone updates the limit but not the offset multiplier, or updates one screen but not another. Then pages overlap or skip items. I'll reference one shared value from Const in com.obtavik.utils for both the multiplier and the limit, so they cannot drift apart.

MainViewModel asks for 100 notifications, and that is a different size. It needs its own named value, not PAGE_LENGTH, or it would silently shrink to 25. Behaviour should stay identical. A test should pin that page 1 requests offset 0 and page 3 requests offset 50, both with limit 25.